After the system destroys and recreates the hotel gallery, for example on rotation or after the process is killed, each slide loses its image URL and comes back blank or broken. Slides should show the same image they showed before recreation.

Today HotelGallerySlideFragment keeps its image URL only in the URL field, set by the constructor that takes the URL. When the framework recreates the fragment it calls the no-argument constructor, and the existing comment already says URL is null after that. So onCreateView later works with a null URL. The fix that fits Android's recreation model is to store the URL in the fragment's arguments Bundle. The framework saves and restores that Bundle, so the value survives. I could instead save it in onSaveInstanceState, but arguments cover both the first creation and recreation in one path. The same change is also being made in HotelRoomDescriptionFragment for its room index.

In the URL constructor I put the URL into a Bundle under "URL" and call setArguments. In onCreateView I read it back from getArguments() before the image load uses it. The field assignment in the constructor can stay. It is simply overwritten by the arguments value. The comment on the no-argument constructor needs updating, since the URL now comes back from the arguments. getArguments() would be null if something created the fragment through the no-argument constructor directly, so I should check that callers probably always use the URL constructor. A test should recreate the activity, or the fragment alone, and assert the slide still loads the same URL.